On the 我的 tab, tapping the profile row does nothing, so users cannot reach their own home page. They should be able to open it and see their name and tab counts from the server. The 评价 tab should list the evaluations their sales received, and 资料 should show their profile. Fans should open only when there are fans, and 编辑资料 should open the editor.

The service interface already covers the market and IP shortcut endpoints, but it has nothing for a user's home page. MineInfoActivity has no way to load the profile, the homepage counts, the follow toggle, the product and dynamic lists behind its tabs, dynamic deletion, or the evaluations a seller received. So besides wiring the profile row in MineHomeFragment to "/PAGE/mine/information" with no KEY_ID, meaning the logged-in user, I need these calls on CommonService. I'm keeping the style the interface already uses. Plain GETs take targetId as a @Query. The list endpoints take a @QueryMap typed Map<String, @JvmSuppressWildcards Any>, so paging and filter keys like sellerId can vary without new signatures. follow and deleteDynamic are form-encoded POSTs, with follow returning an Int state and delete returning Void. I'm using fully qualified entity names as the neighbouring ipClassify method does, instead of adding imports.

The mock server needs to serve these paths, especially /orderComment/getList filtered by sellerId and /user/getHomepageNum. The entity classes UserInfo, UserHomePageNum, AgentProduct, DynamicInfo and CommentInfo probably need a look to confirm their fields match. A test should log in a user and a buyer, then seed an intro and one comment. It should check that the name shows and the tab labels read "评价,1" and "我的,0", that the comment and the buyer's name appear under 评价, and that the intro appears under 资料. It should also check that tapping fans with none starts nothing and that 编辑资料 opens MineEditActivity.